In the settings screen, tapping "Rate us" crashes the app on devices with no app store to handle the market:// link, such as emulators or phones without Google Play. Tapping it should never crash; with no store present, nothing should happen.

Today the rate-us branch of the settings click handler builds rateUsInt with a market://details?id= URI. The package is either the real one or AppConfiguration.appTestPackageName, depending on a condition. It then calls startActivity directly. When no installed activity can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

The smallest fix is to wrap only that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but the try/catch is simpler and also covers a store that vanishes between check and launch. It would be nicer to fall back to the store's web page, but that means choosing a URL and is more than this fix needs. Both package-name branches go through the same call, so one guard covers both. A test should launch rate-us on a device with no market handler and confirm the app does not crash.